In the one-key scene list, rows that scroll and get reused can show the wrong background image. A stale image from a previous item can land on a recycled row, or a row keeps an old image after its request is cleared. Each row should show only its own scene image. It should fall back to the plain white rounded background when no image applies, so the list stays consistent while scrolling.

In convert, the adapter starts a Glide load into an anonymous CustomTarget. On success, the target sets the drawable as helper.itemView's background, and onLoadCleared is empty. Nothing cancels the earlier request when a ViewHolder is rebound to another item. An in-flight load for the old item can therefore finish later and overwrite the new item's background. When Glide clears a target, the view also keeps a drawable that Glide may recycle. Because CustomTarget is not tied to the view, Glide doesn't cancel the old request on rebind the way it would with into(ImageView). I have to track the request myself.

I'll store the target returned by into() on itemView with setTag, keyed by an existing view id, R.id.id_onekey_scene_item_tv_sceneName. On the next bind I read that tag back and, if it is a CustomTarget, call Glide.with(mContext).clear on it before starting the new load. Using a keyed tag avoids clobbering any plain getTag the adapter library might use. It would still be worth checking that nothing else uses that key on itemView. In onLoadCleared I reset the background to R.drawable.shape_bg_white_12, so cleared rows don't hold a released drawable. The alpha and disabled-marker logic stay as they are. A test should rebind a holder quickly to a second item and confirm that only the second item's image ends up as the background. After a clear, the row should show the white shape.